The ocean is never drawn. The renderer is still a placeholder whose shader-reload hook does nothing, and the only ocean pipeline available is the FFT one. That pipeline expects full block vertices and binds none of the per-draw transform, projection, ocean and chunk blocks. We want the ocean to show as one quad on each visible water top, using the plain waves when the FFT ocean isn't prepared and the FFT waves when it is. With tessellation on, the quads should become patches, and switching tessellation should rebuild the shaders.

Right now the shader registry holds a single ocean pipeline, PHYSICS_OCEAN_FFT_PIPELINE. Its one bind group carries the FFT block and three samplers, and its vertex binding 0 uses DefaultVertexFormat.BLOCK. There is no pipeline for the plain-wave ocean at all. The new renderer uploads bare 12-byte vertices, which is just a position. So the BLOCK format would misread the buffer, and neither shader has anywhere to receive the transform, projection, ocean or chunk uniforms the renderer prepares.

I'll add one shared bind-group layout holding PhysicsOceanTransform, Projection, PhysicsOcean and PhysicsOceanChunk, all as uniform buffers. Both pipelines get it. A new plain pipeline uses core/ocean with POSITION vertices. The FFT pipeline gets the shared layout first and its own FFT group after it. Defining the layout once keeps the two pipelines' common blocks in the same order, so the renderer can bind the same slices whichever pipeline it picks. Duplicating the four uniforms inline would risk the two drifting apart. PhysicsOceanChunk sits in the shared group because tessellation needs it on either path. The FFT pipeline also switches to POSITION, so both draw from the one vertex buffer.

The ocean and ocean_fft shaders probably need their uniform block names to match these exactly. I should check that before relying on it. Tessellation stages get built from those same vertex shader sources. A test should check that two adjacent water blocks give 12 vertices drawn with the plain pipeline, and that nothing is tessellated by default. It should also check that turning tessellation on and reloading produces FFT evaluation stages, and that turning it off gives null.